ArticleFetch and ArticleWithDocumentFetch are two near-identical classes. They differ only in whether the request to requestArticles asks for the article document. That duplication makes the two easy to drift apart. I want a single implementation of the article request that both use. Callers of either class should see no change in behaviour.

Right now ArticleFetch and ArticleWithDocumentFetch each take the same four arguments: the repository, issueId, articleIds and includeDownloadUrl. Each one has its own fetch that calls repository.restApi.requestArticles with those values and a hardcoded last argument. ArticleFetch passes false and ArticleWithDocumentFetch passes true. Everything else is copied. A change to how the article IDs are wrapped in CommaSeparatedList, or to how the result is handled, would have to be made twice.

My plan is to give ArticleFetch a withDocument parameter that defaults to false, so existing callers don't change. ArticleWithDocumentFetch then delegates its Fetch implementation to an ArticleFetch built with withDocument = true, using Kotlin's interface delegation. Its constructor parameters become plain arguments rather than properties. I keep the class instead of removing it, so callers that name ArticleWithDocumentFetch still compile. Making it a subclass would mean opening ArticleFetch, and delegation avoids that.

ArticleWithDocumentFetch is no longer its own implementation of the request. Any place that relies on its type, and any other members the Fetch interface declares, probably need a check. A test should confirm that ArticleFetch still sends false for the document flag by default, and that ArticleWithDocumentFetch sends true with the same issue, IDs and download-URL flag.